When a rounded-corner image is shown in a view with a wider aspect ratio than the bitmap, the visible area is shifted to the bottom instead of centred. The top of the image is cut off entirely. The crop should be vertically centred, as the horizontal case already is, so pictures frame correctly.

In RadiusDisplayer, when hasWiderAspect(viewW, viewH, bitmapW, bitmapH) is true, the code computes scaledBitmapH and takes the full excess bitmapRect.height() - scaledBitmapH as marginH. It then adds all of that to the top of viewRectScaled and leaves the bottom at bitmapRect.height() - margin. So every excess row is trimmed from the top and the crop window sits at the bottom. The else branch already halves marginW, and it probably subtracts it on the far edge too. I'll mirror that: halve marginH, offset the top by margin + marginH, and pull the bottom in by margin + marginH.

This keeps the rectangle height at scaledBitmapH minus twice margin, so the aspect ratio still matches the view. Only the position changes. When the aspects are equal, marginH is zero and nothing moves. A test should use a tall bitmap in a wide view and check that the top and bottom offsets of viewRectScaled are equal. It should also check a wide bitmap still centres horizontally.